The audio sink that wraps a platform AudioTrack keeps its track in a field whose type is called AnimationOwner2. The name has nothing to do with audio, so anyone reading AudioTrackSink has to look up the class to learn that it only holds an AudioTrack and forwards play, pause, stop and release to it. The wrapper type should have a name that says it wraps an audio track, and every use in this sink should refer to that name. Behaviour must stay exactly the same. The goal is for the playback code to read honestly and be safer to maintain.

Today AudioTrackSink stores its track as an AnimationOwner2. createTrack builds an android AudioTrack from the configured usage, sample rate, encoding and channel mask. It then builds an AnimationOwner2 with the arguments (byte) 26 and false, puts the AudioTrack into its track field, and returns the wrapper. cancel, finish, pause and resume each take the lock, read the field, and call pause, stop, pause or play on the wrapper. The write path and the configure path cast the wrapper's track field back to AudioTrack, and the configure path reads format, channel configuration and sample rate from it. Nothing in this usage touches animation, so the type name is misleading.

The need is readability rather than a bug. The byte constant 26 passed to the constructor suggests that AnimationOwner2 is a general holder class whose behaviour is chosen by a tag. I can't tell from here what the other tag values do, so I need to inspect the class and its other call sites before renaming it. If other code builds AnimationOwner2 with different tags for unrelated purposes, a project-wide rename would only move the confusion somewhere else.

I am choosing a rename of the type to AudioTrackWrapper over two other options. One is to add a new, separate wrapper class just for this sink. That would duplicate the pause, stop, play and release logic and risk a subtle difference in behaviour. The other is to drop the wrapper and hold the AudioTrack directly. That would change how cancel and the reconfigure path call release, which is more than this task asks for. A rename keeps the constructor call, the arguments (byte) 26 and false, and the field assignment exactly as they are, so runtime behaviour cannot drift.

Inside this file I only change the type, not the local variable names. Locals like animationOwner and animationOwner2 stay as they are for now. Renaming them would be pure cosmetics and would make the change noisier. The track field, the return type of createTrack, and every local declared from the field all switch to AudioTrackWrapper. The casts to AudioTrack on the wrapper's track field stay, because that field's declared type is not changing here.

Other files must follow. These are the class declaration itself and every other place that names AnimationOwner2: constructors, imports, fields, and any reflection or keep rules that refer to the class by string. A rename that misses a string reference would compile but fail at runtime. So I plan to search for the old name as text, not only by symbol.

For tests, behaviour should be pinned down rather than names. The tests should show that createTrack returns a wrapper whose track is the new AudioTrack, that pause, resume and finish forward to the underlying track under the lock, and that a configuration change causes release and recreation. They should also show that calls on a null track are no-ops. If those pass before and after the rename, the rename is sound.